Classification code has to tell a classification interface from an attribute-group interface. One derived, even indirectly, from "Classification Taxonomies" should count; one derived from "Classification Attribute Groups" should not. Nothing in ClassificationJobsTest pins this down, so the distinction could break unnoticed.

ClassificationUtil.isClassificationInterface(context, name) is what callers use to decide whether an interface belongs to a classification. I still need to check exactly how it walks the derivation chain. The rule I want is that an interface counts when "Classification Taxonomies" appears anywhere among its ancestors, not only as its direct parent. Attribute groups are interfaces too, but they sit under "Classification Attribute Groups", so a check that only asks "is this an interface" or looks one level up would probably give wrong answers for one case or the other.

The test seeds its own small hierarchy with KernelSeed.mql. T17Classes derives from "Classification Taxonomies", and T17Class derives from T17Classes, so the match is one level removed. T17Group derives from a freshly added "Classification Attribute Groups". The test asserts true for T17Class and false for T17Group, which covers both the indirect ancestor and the sibling root. This needs an assertFalse import.